The free shipping settings screen has no test that drives it the way a seller uses it. Today only the view model is tested, so nothing checks that the screen actually works end to end when it is opened from logistics on the legacy host. A seller should be able to turn on the home city's switch, type a minimum order amount in toman, and save it. That value should reach the backend. When the screen is opened again, the same amount should appear in a field that can be edited. Screenshots of both states would help review the layout.

Right now this file holds only FreeShippingViewModelTest. It exercises the view model directly: it loads data, enables the home city, and waits on state such as saveFormFetchState's error state after a 422 on save. That covers the logic. It does not cover the Compose screen: the switch, the amount field, the save button, the way the screen's state turns into the request the backend receives, or how a stored value is read back into the field. A regression in any of that wiring would pass every current test.

I want a screen-level test next to the view model test in the same file. It should run over the stub backend through OnStubBackend. It should sign a seller in, and push FreeShippingFragment with a default FreeShippingInitialModel via pushedOnLegacyHost, the same way logistics pushes it. The signed-in seller needs a live session in the stub state. I add one with an expiry of Long.MAX_VALUE under the state's lock, then call signInSeller. I find nodes through Screen.nodes on the host. A text field is any node exposing the SetText action. The save button is the last clickable node whose subtree carries the save string.

The awkward part is the home city switch, which has no semantics of its own. I could add a semantics label or test tag to the production composable, but I'd rather keep this a test-only change. So I locate the row as the node just before the one whose text equals free_shipping_text_field_title and take its vertical centre. For x, I use the layout numbers: 24dp of form padding and 8dp of row padding put the 40dp-wide switch's centre at 52dp. I scale that by display density and dispatch a down/up MotionEvent pair to the Compose view inside main_fragment_container_framelayout. This ties the test to that padding, which is a cost I accept.

Timing is the main edge case. Compose draws on the main looper's clock, so nodes may not exist the moment the fragment is pushed. A small helper returns a value once it is non-null and otherwise idles the looper until it is, asserting that the wait succeeds. After the tap and after typing I idle a bit more so the frames settle. The backend write also happens asynchronously, so the assertion on the vendor's settings waits the same way.

The test should pin down a few things. Typing "50000" and saving stores 500000 under free_shipping_to_same_city on the seller's vendor. That is probably a toman-to-rial conversion, and asserting the exact number catches a missing or doubled factor. On a fresh push of the fragment, some field must show 50000. Its editable text may carry grouping separators, so I compare only the digits. That first field must also not be Disabled, which confirms the switch came back on and not just the number. I capture screenshots of the filled form and of the reopened screen. That needs native graphics mode and a fixed phone-sized qualifier so the images are stable. I also set instrumentedPackages in the Config; what that entry is for is unclear to me from here, so it still needs a look.

Beyond the new class, the file needs imports for the semantics APIs, MotionEvent, View, ViewGroup, SystemClock, AnnotatedString, R, Screen, the fragment and its model, the Robolectric annotations, and the stub-backend testing helpers. No production code changes.